The job tests each reach and inspect app screens their own way. Several of them sign in and then launch the main screen in two separate steps. They look for a started screen by its class name as a string. They find dialogs by fragment tag, which is sometimes the full class name and sometimes the simple name, after a single idle of the main looper. That screen plumbing also sits inside the chat-specific helper, although it is not about chats. I want one shared, chat-agnostic way for a test to open the main screen as a signed-in user, catch a started screen, and get a shown fragment.

Today this test calls Jobs.signIn and then ChatScreens.launch to get a MainActivity. It catches the price screen with ChatScreens.started, passing SetChatRateActivity's name as a string. After feeding the result back, it runs ShadowLooper.idleMainLooper once and looks up ChangeChatRateDialogFragment by tag using getName(). BuyContentTest does the same kind of lookup for BuyContentDialogFragment but with getSimpleName(). So every test has to know which tag convention each dialog uses. A single idle also only works if the dialog is already posted by then. Nothing waits for it.

The cause is that ChatScreens grew into the place for all screen plumbing: the launch, intent matching and fragment finding. That code has nothing to do with chats. I am moving it into a general Screens helper, with mainScreen(email, password), launch(), started(Class), opened(Class) and fragment(activity, Class). ChatScreens keeps only chat concerns: the chat list, rows, bubbles, menu and input.

I could instead keep a find(FragmentManager, Class) in ChatScreens and wrap it in await at each call site. That is what openChats does today. But every caller would repeat the wait and the visibility condition. Having fragment() find by class and wait until the fragment is there makes tag names irrelevant. It also lets me drop the ShadowLooper import and the DialogFragment casts elsewhere. started should take a Class so a typo in a name cannot slip through. It still needs to skip unrelated intents, such as a permission request, the way the current loop does. mainScreen folds the sign-in into the launch. Tests that need the returned ChatService, like BuyContentTest, still call Jobs.signIn first and then Screens.launch.

Edge cases: fragment() has to fail clearly through the TestBackend.await timeout rather than return null. For BuyCreditsForContentDialogFragment, the call alone now serves as the assertion that the dialog appeared. I also need to check that ChatFragment is resolved only once the chat page is current, since SupportChatTest drops its explicit page check. The other callers of the removed ChatScreens methods need the same updates. This test should still pin down the same behaviour: the confirm dialog appears after the result, the change event succeeds, and the fan's next message carries the new price.